IOUtil.move reports success even when the source file cannot be deleted after copying. The caller believes the file was moved, but it still exists in two places. When the source stays behind, move should fail with an IOException so callers can notice and react.

Right now move calls copy and then inFile.delete(), and it ignores the boolean that delete returns. A failed delete is silent. The only other way move signals a problem is whatever copy throws. I'll check the return value and throw an IOException that names both files. That fits the existing throws IOException signature, so callers need no changes. Rolling back the copy could be considered. But the destination is a valid copy, and keeping it avoids losing data, so I leave it in place and report the failure.

For the test I need a source that can be read but not deleted, even by root, since tests may run privileged. A file under /proc such as /proc/version works on Linux. It probably makes the test Linux-specific. The test expects IOException, and the existing happy-path test should still confirm that the source is gone and the content arrives intact.